ReaderScreen carries dead local variables that make the key and pointer handling harder to read. Both places that open a link through platformRequest copy the caught exception into a local that is never used. The focus-navigation code assigns the neighbouring item to a throwaway Widget local inside a cast just to call unfocus on it. This is part of a wider cleanup of such leftovers across the codebase. The goal is for ReaderScreen to read plainly while link opening, focus movement and scrolling behave exactly as they do now.

In ReaderScreen, two catch blocks for ConnectionNotFoundException assign the exception to a local named error and then call e.printStackTrace(). The local is never read. The focus-movement branches do something similar in four places. One declares a Widget named previous, next, last or first. Then it casts an assignment expression to Focusable and calls unfocus. Each local exists only for that assignment and is not used afterward.

I'll drop the unused exception copies and call unfocus directly on the casted array element, for example on this.items[this.focusIndex - 1], this.items[this.items.length - 1] or this.items[0]. The expression evaluates the same array slot and calls the same method, so behaviour cannot change. The bounds checks on focusIndex stay exactly as they are, and so does the parking at items.length or -1, the scrollVertical calls with scroller.scrollStepY, and the keyCode conditions. I'm not restructuring the navigation logic, only removing noise. Keeping the change mechanical lets it be checked by eye.

There are no edge cases to worry about, because the same array accesses can throw under the same conditions as before. For example, items[0] with an empty array would still fail in the same way. Nothing else in this file needs to change. The other files in this cleanup make similar removals of unused locals and no-op expressions. A test only needs to confirm that UP/DOWN and KEY_NUM2/KEY_NUM8 navigation still unfocuses the neighbouring item and scrolls at both ends. It should also confirm that a failed platformRequest still just prints the stack trace.